On the phone verification screen, two network calls in PhoneVerifyPresenter drop their failures without a word. If a request errors out, the user gets no feedback. Failures should show up on the verification code field with the error's message, so the user knows something went wrong.

Two subscribers in PhoneVerifyPresenter have empty doError(Throwable t) bodies. The first is the one whose doNext casts the response data to a String and passes it to showError. The second is the one whose comment says the view only hears about a received response. A network failure or thrown exception in either call is swallowed, and the screen just sits there. The view contract already offers showErrorMessage(message, field) with a field key. Validation feedback on this screen is probably tied to "code", so I report both failures against that field using t.getMessage().

Each call goes through the same getView() != null guard that doNext uses, so an error arriving after detach does nothing. t.getMessage() can be null, and how showErrorMessage handles a null message still needs a look. I also update the two comments so they stop saying errors are unreported. A test should simulate doError on each call and check that showErrorMessage is invoked with the message and "code". It should also check that nothing is called when the view is gone.